The GUI tests each carry their own copy of the "poll until a dialog, window or condition shows up" loop, with different timeouts, sleep intervals, threading and failure behaviour. Some poll off the event thread, and some just stop waiting and carry on. We want one shared, consistent waiting behaviour for all of these tests so they are less flaky and easier to maintain.

In ScriptEditorTest, pressAndWait clicks the button later and then loops up to 100 times. Each pass sleeps 100 ms and asks AppTestSupport.onEdt for a showing JDialog. If none turns up it throws "no dialog". choose calls ViewsTest.waitFor, which is ViewsTest's own helper with a 50-try limit. Several other test classes define their own waitFor or waitForWindow with different limits: some poll on the EDT, StateMachineJobsTest does not, and some loops end silently. The shared helper I put in AppTestSupport polls the callable on the EDT and treats null or false as "not yet". It sleeps 100 ms between tries, gives up after 300 tries with "timed out", and otherwise returns the value. Because a single method covers both the boolean conditions and the "find me a dialog" lookups, pressAndWait becomes one waitFor call that returns the dialog directly.

Once ViewsTest.waitFor is deleted, ScriptEditorTest must call AppTestSupport.waitFor instead. The JLabel import here is unused, so it can go. The callers in other classes that use a static import will now resolve to the shared helper. Each test that switches over should still find its dialog, and a missing dialog should end in an AssertionError, not a hang.